The locals in `PerformanceUtil.getTotalMemoryKb()` have unclear names. There is `str2` for the line read from /proc/meminfo, and `localFileReader` and `localBufferedReader` for the readers. Because of this, the method is harder to read than it needs to be. Please give these variables names that say what they hold. The method's behaviour, return value and error handling must not change.

Today `getTotalMemoryKb` opens /proc/meminfo with a `FileReader` and wraps it in a `BufferedReader` with a buffer size of 8. It reads one line into `str2` and closes the buffered reader in the finally block. It then parses the text between ':' and the first 'k' with `Integer.parseInt`, or returns 0 if no line was read. The names say nothing useful. `str2` suggests there was once a `str1`, and the "local" prefix on the readers adds nothing. The value is specifically the first line of the file, so I'll call it `firstLine`, and the readers become `fileReader` and `bufferedReader`.

This is a pure rename, so I'm deliberately leaving everything else alone. That includes the two catch blocks, the close-only-the-buffered-reader logic, the odd 8-character buffer, and `initial_memory`. Keeping the semantics identical keeps the change easy to review. I need to update every use, including the null check and close call in finally and both `indexOf` calls in the parse expression, or it won't compile. The existing comment about the "MemTotal: ... kB" shape still applies unchanged. No new test is needed beyond confirming the method compiles and returns the same value on a device as before.